The speed-limit dialog's OK button is built from its own one-off lambda class, while the other dialogs' buttons and bodies are being folded into one shared lambda type. It should move onto that shared type too, so dialog code is no longer scattered across near-identical classes, and it must keep confirming exactly as it does now.

Right now the speed-limit dialog in RadioItem passes a LimitConfirmLambda as the AlertDialog's confirm button. It draws an OK text button that trims the typed text and parses it as a long. Anything that isn't a number counts as 0, and negatives are clamped to 0 with maxOf. It then multiplies by 1024 and hands the bytes-per-second value to onConfirm. Its initialText and onDismiss parameters are unused. FolderGroupingDefaults' DialogLambda and CategoryDialogsKt's ConfirmScope are moving to ContentLambda2, selected by a kind byte. I'll point this call there as well and delete LimitConfirmLambda, rather than leaving one more parallel class behind.

This call passes the same four arguments as before with no kind byte. ContentLambda2 probably needs a matching four-argument constructor that carries this confirm logic, and that still needs a look. A test should pin the behaviour. "5" and " 5 " give 5120, while empty text, "abc" and "-3" all give 0. The button label stays R.string.ok.